The dialog classes still cast every findViewById result to the view type of the field it is assigned to. Since findViewById is generic, these casts do nothing and the IDE flags them as redundant. Remove that noise from UserOrganizationDialog and the sibling dialogs, with behaviour unchanged.

In UserOrganizationDialog, recyclerView and ivClose are looked up on the inflated layout with explicit (RecyclerView) and (ImageView) casts. findViewById is declared generic and infers its return type from the assignment target, so the casts only add clutter and lint warnings. Removing them leaves the same runtime behaviour. If the id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. The layout manager setup and the note that the adapter keeps the list it is given are unaffected.

The same pattern appears in SignInDialog, NormalDialog, NormalMessageDialog, NormalMessageOneBtnDialog, NormalMessageLeftDialog and ShareDialog, which calls dialog.findViewById. I clean them all in one pass so the dialogs stay consistent. The duplicated recyclerView lookup in SignInDialog also loses its cast, but I leave the duplicate itself alone. This is a pure cleanup, so the build compiling is the main check. A quick manual open of each dialog would confirm nothing regressed.